Throughout the app, code calls `getApplicationContext()` or creates a `Handler` and then throws the result away. This happens in the favorite add/delete flows and in several other places. These calls do nothing and make readers wonder what they are for. They should go, with no change in behavior.

In FavoriteHandler, both the delete path and the add path build a URL, create an HttpClient, and then call `activity.getApplicationContext()` on its own line before `client.fetch`. The return value is never stored or passed on. The call has no side effect anyone depends on, so the line is dead. The same pattern shows up in DetailClickListener, PlayerLinkFetcher, SdkInitializer and WebviewActivity; WebviewActivity also has a bare `new Handler()`. I'll remove all of these together rather than leave some of them behind.

I'm deleting the statements instead of storing the context in a variable, because nothing would read that variable. The fetch URLs, the callbacks and the order of operations stay exactly as they are. Nothing new needs testing. The check is that adding and removing a favorite still send the same requests and handle success and failure the same way as before.